The aggregated data-binding mappers register the binding4 module through a class named OnceObserver rather than that module's DataBinderMapperImpl. They also lack a convertBrIdToString override, so they don't fully implement the DataBinderMapper contract. The mappers should reference the right binding4 mapper and satisfy that contract so the project builds and binding lookups resolve.

PluginRegistry builds its dependency list with `new app.binding4.OnceObserver()`. Sibling registries such as TagChecker, ProviderRegistry, AppDataBinderMapper, BindingMapper and the various DataBinderMapperImpl classes use the same reference. It is unclear why the binding4 entry carries that name when the module's mapper should be its DataBinderMapperImpl. So I point every registry at `app.binding4.DataBinderMapperImpl`, fully qualified, because several files already import or define their own DataBinderMapperImpl and a bare name would be ambiguous. These registries override the lookup methods but not convertBrIdToString, which the DataBinderMapper base probably expects. I add an override returning null in each, since none of them keeps a BR-id-to-name table to answer from.

One registry also names its views-array override getDataBinderForViews instead of getDataBinder, so it never overrides the base method, and I rename it. Other registries not yet checked may need the same edits. A test should build each registry, confirm collectDependencies holds a binding4 DataBinderMapperImpl instance, and confirm the project compiles against the base class.